The static helpers in Queries are named after a word game: loadWords, saveWordList, deleteWordList, findCount, updateScore, loadPair, hasWord, findOpponentIndex. Their parameters have generic names like code, title, id, team1 and team2. Each helper only opens the game database, forwards one call such as getPlayers, createLeague or isLeagueFinished, and closes it again. The names give no hint of that call. So code like "if (hasWord(...)) hide continue" reads as nonsense to anyone working on the league screens. The helpers and their parameters should be named for what they actually do, and every caller should be updated.

Each Queries helper is a thin wrapper. It calls game.openDatabase(), makes one call on GameDatabase, closes, and returns the result. The trouble is only in the names. loadWords forwards to getPlayers, saveWordList to createLeague, deleteWordList to deleteLeague, and findCount to getCurrentMatchId. updateScore forwards to finishLeagueMatch, loadPair to simulateMatches, hasWord to isLeagueFinished, and findOpponentIndex to createMatch. The javadoc partly gives this away, since it already says "Returns what isLeagueFinished reports" while the method is called hasWord. The parameter names mislead too. loadPair takes team1 and team2 and returns "goals", but callers pass a league type and the machine rival's name and read back a ranking of name and score pairs. loadWords takes "code, id", but the second value is a count. PlayFragment asks for 1 and TournamentFragment for 5.

I will name each wrapper after the GameDatabase method it calls. I could invent friendlier domain names, but matching the underlying method makes the one-to-one mapping obvious and stops the two from drifting apart. The exceptions are loadPlayers for getPlayers and createOpponent for createMatch. "get" would hide that the method opens and closes the database, and createOpponent says what PlayFragment actually does with it. loadLessons and loadOpponent stay as they are. I only rename their parameters: code becomes type, and index becomes matchId, because the value comes from getCurrentMatchId. Parameters should reflect what callers pass: lang, type, count, matchId, own and rival, and players instead of teams. The local in simulateMatches becomes ranking, and the javadoc is updated to match.

The behaviour must stay identical. Every body keeps the same open, call and close sequence and the same argument order. Argument order is the one real risk. simulateMatches(type, name) must still hand type first, as the javadoc "in that order" states. createLeague must keep lang, type, players, and finishLeagueMatch must keep own score before rival score. I'll check each forwarding line against the new signature instead of trusting search-and-replace.

The method names change, so every caller must move in the same step. FinPartidaActivity uses updateScore, loadPair and hasWord. TournamentFragment uses hasWord and loadWords. PlayFragment uses loadWords and findOpponentIndex, and NamesTest exercises most of them. While I'm in those callers, I'll rename the locals and comments that echo the old vocabulary. Examples are exists becoming finished in TournamentFragment, word becoming rivalName in PlayFragment, and animateWords becoming animatePlayers. That way the comment tying the score writes to the hidden continue button still reads correctly. There are other callers I haven't reviewed, so I'll grep the project for each old name before finishing.

NamesTest should keep pinning the same behaviour under the new names. loadPlayers returns one "first last" name for each of es, en, us and pt, and five distinct names for a league. createLeague followed by loadLessons yields 15 entries. The current match from getCurrentMatchId belongs to one of the drawn rivals, with language "pt" and nickname "A". After finishLeagueMatch, simulateMatches pairs the other four rivals, and isLeagueFinished is still false with three matches finished. If those assertions pass unchanged apart from the method names, the rename changed nothing observable.